When a branch is created outside the app and the user does View > Refresh in the log window, the Branches view does not list the new branch, and the log does not show its commits. Refresh should bring both up to date, as a pull already does.

In LogFrame's load path, the first load creates repositoryActions through LogWindowActions.create, installs the menus and rebuilds the toolbar. Later loads only relayout the commit rows. The code that selects the root in the ref tree and runs BranchBrowserSync is wired only to the pulls listener. A plain refresh therefore never rereads the refs, and a branch made from the shell stays invisible in the Branches view. I can keep that work as a nullable Runnable field on LogFrame, set by LogWindowActions, and call it on non-first loads. The pulls listener then calls the same Runnable, so there is one copy of the logic and no second listener path.

Refilling the tree clears its selection and scroll position. RefTreeModel needs to save the selected and top items by path and restore them after the refill. SelectionState also has to add newly appearing references to the filter, the way the initial selection would select them, or the new branch would still be hidden. The test creates a branch outside the app, refreshes, and expects "f1 [feature, v1]" in the rows. Then it unchecks feature and expects the row count to drop back.